The wheel view only draws correctly when it sits at the top-left corner of its parent. When it is offset, for example by padding, margins or sibling views, the background curve, the clipping region and the centre focus rectangle shift away from where they should be. They can end up partly or fully off the visible area. The wheel should draw the same way wherever it is placed in the layout, because it is meant to be reusable inside arbitrary layouts.

In onDraw and its helpers, MyWheelView builds its drawing bounds from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position in its parent's coordinate system. The Canvas passed to onDraw, however, is already translated so that (0,0) is the view's own top-left corner. As soon as the view has a non-zero left or top offset, everything computed from those getters is shifted by that offset. That affects the left/right range used for the visible items, the bounds given to bgCurve, the clipRect in drawOvalWithStroke, and the top/bottom of the focus rectangle in drawCenterRectangle.

The fix is to use local coordinates throughout. Left and top become 0, right becomes getWidth(), bottom becomes getHeight(). The focus rectangle's vertical inset of getHeight()/8 stays, but it is measured from 0 and from getHeight(). Its horizontal placement already used getWidth()/2 and mUnitWidth, so it was correct and stays as is. I'm not adding a canvas translate to undo the offset, because that would stack on the framework's own translation and hide the real mistake. I'll leave the unused top and bottom locals in onDraw alone. They are marked unused, so they don't affect drawing, though they still read parent coordinates.

The clipRect is worth checking. clipPadding now insets from 0 and from getWidth(), so the clip follows the view rather than the parent. A test should place the view at a non-zero left and top inside a parent and check three things: the background bounds equal (0,0,width,height), the clip spans clipPadding to width minus clipPadding, and the focus rectangle stays vertically centred within the view.